Several Kotlin files import androidx.core.content.ContextCompat under the alias ContextColors. The name is misleading, because the class is used for more than colours: strings such as the "pay now" label and order messages, drawables such as badge backgrounds, and colours. Anyone reading ContextColors.getString or ContextColors.getDrawable has to check the import to learn what it is, and searches for ContextCompat usages miss these files. I want these files to use the library's real class name, with no change in behaviour.

In the adapter, ContextCompat is imported as ContextColors. That alias is then used to fetch the pellano_pay_now string for the price, the colorPrimary or darkGrey text colour for badgeText, and the badge_check or badge drawable for secondLayout. The other files follow the same pattern with getColor, getDrawable and getString: the detail dialog, the tour fragment, the phone-verification fragment and the order detail fragment. The alias reads as if it were a colour helper, which it is not. It also hides a standard AndroidX class behind a name that exists only in this project.

The fix is mechanical. I drop the alias, import ContextCompat directly, and change each call site to use that name. I could add a project-wide typealias or a wrapper object with a clearer name, but either one just adds a new indirection. The plain library name is what readers already know and what IDE navigation and search expect. Each call keeps the same arguments: the application instance from AcuvueApplication.getInstance() or currentInstance, mActivity, requireContext(), or binding.getRoot().getContext().

The risk is compilation rather than behaviour. Every file that declares the alias has to change in the same pass, and every use in those files has to be renamed. Any use I miss stops compiling. I should also search the rest of the project for leftover ContextColors references, and for any local symbol named ContextCompat that could now clash with the import. The ContextCompat.getString calls need an androidx.core version that provides that method, but those calls already resolve through the alias. No test needs new assertions. A clean build is the check, plus a quick visual look that the badges, counts and pin-input backgrounds keep their colours and drawables.